Pressable views with the fade-on-touch effect fire their click twice when they are already clickable, and fire it even when the finger is lifted outside the view. Sharing an image also fails when started from a non-Activity context. Clicks should fire once, only on release inside, and sharing should work.

The touch helper in AppUtils dims the view on press and, on ACTION_UP, always calls view.performClick() before restoring alpha to 1. If the view is clickable, its own touch handling probably raises a click too, so the handler runs twice. The unconditional call also ignores where the finger ends up, so dragging off the view and releasing still counts as a click. I only call performClick when the view is not clickable and the release point satisfies 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). I keep the alpha reset outside that check, so the view always returns to full opacity. A test should cover a clickable view getting one click, a non-clickable view clicked on release inside, and no click on release outside.

Separately, the image share helper calls context.startActivity on a chooser intent. When context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. I add that flag to the chooser intent itself, not to the inner ACTION intent, because the chooser is the intent that gets started. The inner intent keeps its read-URI grant.